MyBaseTabView, along with some related UI code, has readability clutter. The refresh button uses a bare -1 where RelativeLayout.TRUE is meant, and a comment has to explain that. The OnScrollListener is written with its full package name. getView and getRateView do a redundant cast to View. The wanted result is the same behaviour, with the intent clear from the code itself.

In the fail view, MyBaseTabView adds a "点击刷新" button to failView. It then casts the button's params to RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1), with a comment saying that -1 means RelativeLayout.TRUE. Since the constant exists, I pass RelativeLayout.TRUE directly. That lets me drop the half of the comment that decodes -1. I keep the part explaining why the cast only works after addView, because it is still true and non-obvious. The implements clause spells out android.widget.AbsListView.OnScrollListener. I switch it to AbsListView.OnScrollListener, which needs an import of android.widget.AbsListView; I still have to check whether the file already has one. The (View) casts on findViewById in getView and getRateView are redundant, since it already returns a View. The unchecked cast to T stays as it is.

None of this should change runtime behaviour: TRUE equals -1, and removing the casts only changes source. The same cleanup style applies elsewhere, for example Color.TRANSPARENT instead of 0 and the createtPop/localtion typos in ZAndpinglunPop. So the check is mainly that everything compiles. A test, or a quick manual look, should confirm the refresh button is still centred in failView.